The scroll-step calculations in ImageViewer are harder to read than they need to be. The vertical and horizontal step methods, and the helper that spreads leftover pixels, copy their inputs into redundant locals with unclear names such as div, dev, divV and devV before using them. Clean this up so the arithmetic reads directly from its inputs, with behaviour unchanged.

Both step methods work out `slot`, adding one when `diff % 4 > 0`. They then copy `slot` into `div` and `emptyBar` into `dev`, and compute `dev / div`. When `dev % div > 3` they add `getRandomPart(div, dev, executeCountY)`, or `executeCountX` for the horizontal case. The helper `getRandomPart` does the same thing: it takes `divV` and `devV` and copies them straight into `div` and `dev`. None of these copies is ever needed as a separate value at the point it is made, so they only add noise. I'll use `slot` and `emptyBar` directly in the step methods. In the helper, I'll name the parameters `div` and `dev` and drop the copies. The loop reassigns `dev` and `div` as it halves the divisor, but that's fine for Java parameters because they are passed by value.

This is a rename and inline only. The order of arguments passed to the helper, the `> 3` threshold and the counter each axis uses all stay the same. Division by zero risk is unchanged, since `slot` was already the divisor. A test should confirm that both methods return the same step sizes as before across counter values. That means covering cases where the remainder is at most 3 and cases where it is above 3, for both the X and Y counters.